The content-building loop and the back-button click handler in ArticleDetailActivity, and the matching code in ArticleListActivity, are written in a roundabout way. They use throwaway locals, a boxed Integer id and temporary references to the adapter field. This makes simple logic hard to read. The code should say what it does directly, with behaviour unchanged.

In the detail screen, the loop over the content beans first assigns a container and a child view in each branch, then calls addView once after the branch. Both branches pick the same container, binding.llContent, so the local adds nothing. I can call addView directly in each branch, using createTextView for type "0" and createImageView otherwise. Order and the append-only behaviour the comment describes stay the same. The click handler boxes view.getId() into a nullable Integer only to unwrap it again. Testing view != null before comparing getId() to R.id.iv_title_back keeps the null-view and other-view cases as no-ops.

ArticleListActivity has the same boxed-id pattern, so I change it the same way. It also copies the adapter field into a local before the null check, and I drop those copies. Tests should check that back finishes the activity, that a null or other view does nothing, and that mixed text and image beans render in order.